The Java main-screen test gets to com.alvarex.main.MainActivity in an unrealistic way. It opens an article and calls the page's WebViewClient directly with a hard-coded "pcaction://gotoHomepage" URL. Nothing in the app's content leads there. The home banner has a 经典版首页 card, an advert whose url is pcaction://gotoHomepage, and that is how a user reaches the classic screen. The test should go through that card: find it in the banner, tap it, and check that MainActivity opens with its tabs. Then the test covers what users actually do.

Today the test launches the app, switches to the first bottom tab, and taps the air-fryer article. It then takes R.id.article_webview and feeds "pcaction://gotoHomepage" to shouldOverrideUrlLoading through shadowOf. The URL is made up inside the test, so the test only proves that ArticleActivity's client handles that scheme. It does not prove that any content a user sees carries the link. The banner card on the home tab does carry it: an advert of HOME_LIST with that url. So the entry point I test should be the banner.

I keep the article step and just feed it a different hard-coded string? That leaves the same gap. Instead I cast the "focusView" view to JCZHomeFocusView and start from getCurrentItem(). I step forward until getDataList().get(card % size).getUrl() equals the gotoHomepage URL, because the banner pages are probably a looping sequence and the raw index can run past the data size. The loop assumes the backend's HOME_LIST contains such a card. If it doesn't, the loop never ends, so the test data has to keep that advert. Next I call setCurrentItem(card, false). Then I take the page view from getAdapter().instantiateItem and performClick it, which exercises the card's real click handler and not a URL the test invented.

With that, the WebView and shadowOf imports and ArticleActivity are no longer needed; View and JCZHomeFocusView come in. The class doc changes to name the banner card as the entry. Everything after the click stays: the wait, then the assertion that app.top() is MainActivity, followed by the tab checks.